On the add-mileage screen, the amount shown after entering a distance and picking a vehicle can display floating-point noise. For example, 3 units at a 0.10 rate comes out as 0.30000000000000004 instead of a clean figure. The displayed mileage amount should be rounded to cents so users see the correct, readable value.

The amount on the add-mileage screen appears to be the raw double product of the rate and the distance entered in total_miles_kms_value. Values like 0.10 have no exact binary form, so 0.10 × 3 gives 0.30000000000000004, and that string probably goes straight into amount_value with the currency appended. The fix is to round the product to two decimals before formatting it. BigDecimal rounding (HALF_UP at scale 2) is a safer choice than Math.round(x*100)/100, because the scaling step can carry its own drift. Whatever rounding I pick, the display must still render as "0.3 EUR" to match how amounts are shown today. I still need to check how the rate is stored for each vehicle and whether the saved expense uses the same computation, so the stored value matches what is displayed.

I will add a regression test to CreateReportJobsTest. It opens create-report, fills the general data, goes to the mileage fragment, and starts AddMileageActivity. It enters 3, picks vehicle "C" from the drop-down (presumably the 0.10 rate), and asserts that the amount text is exactly "0.3 EUR".